The shared push router's tests only check a plain message push, the ad banner, the auctions push and the fallback to home. Three routes have no test at all: a push carrying a category id, which should list that category's ads; a push carrying a user number, which should show that user's ads; and pressing back on a message opened from a push, which should land on the home screen. These routes are easy to break without noticing, so each one should be pinned by a test that opens the real screen and checks what it shows.

Today `AppUtilityRoutesTest` extends `AppTest`. Two tests call `Session.guest()` themselves, and the others run without a guest session. Its `push` helper builds an intent through `AppUtility.getNotificationIntent` from a type, message, product id, shop tab id and an `isSimpleView` flag. It always passes empty strings for the user number and the category ids. Because of that, the category and user-number branches of the router are never exercised, and neither is the back-key behaviour `InfoWarningActivity` has when `fromPush` is set.

I want every test in this class to run as a guest, so I am switching the base to `GuestTest` and dropping the scattered `Session.guest()` calls. I am also reshaping `push` to take the user number and category ids in place of `isSimpleView`. No existing test passes a nonzero value there, so I fix it at 0. The existing tests keep their meaning; only their arguments move into the new positions.

The category route needs care. As far as I can tell, the router looks the category up in the cached "Categories" preference. When that cache is empty, it starts a fetch and returns null instead of an intent. The test should pin that two-step behaviour rather than hide it. The first `push` with category "1" must return null. Then I wait until `SharedPreferencesHelper` holds "Categories". The second push must resolve to `ProductListTabActivity`. Starting that screen must show "Toyota Land Cruiser 2018" from the test server's data. The class being checked is the one in the `activities` package. The categories code probably gets an explicit import of that `ProductListTabActivity` so the route builds the intended class and not one with the same simple name elsewhere.

The user-number route should open `UserProductsActivity`. The screen must show both the owner's name ("Ahmed Saleh") and one of their ads. Checking only the class name would miss a screen that opens empty. `Views.await` lets the network-backed content arrive before the assertion.

For back from a pushed message, I build the intent with `AppUtility.buildNotificationIntent`. The `true` among its arguments is probably the flag that `InfoWarningActivity` reads as `fromPush`. I call `onBackPressed` and expect the next started activity to be `com.dravemex.dravemex.activities.QatarAuctionHomeTabActivityNew`. That exact class matters. The unqualified `QatarAuctionHomeTabActivityNew` in `InfoWarningActivity`, `UserProductsActivity` and `ShopActivity` probably resolves to a different class with the same simple name. So I qualify those references fully, and the assertion uses the imported `activities` class so that such a mix-up would fail.

Still to check: that `GuestTest` provides `start`, `nextStarted` and `waitUntil` the way `AppTest` did. I also want to confirm that the test server's fixtures really serve category 1 and user 55501234 with that ad. Alongside this, the notification service gets a channel and pending-intent flags suited to newer Android. Its own tests cover that, so this class stays focused on routing.